The full-screen YouTube player activity is hard to read and maintain. It depends on player classes, callbacks and methods with names that say nothing, such as b_2, d_2.e_2, p, l and u, and calls like b.i, b.q, b.f and b.n. Nobody can tell what each step does without tracing into the library. I want the activity and its tests to use descriptive names that match the YouTube player concepts: player view, player, provider, initialization result and the listeners. Behaviour must stay exactly the same, including control flags, start position, recovery handling and restore handling.

Today the activity extends b_2 and implements d_2.b_2, d_2.c_2 and d_2.d_3. It has two callbacks named a and b. From context, a is the initialization-failure path: it takes a c_2 error reason and builds a recovery intent. b is the success path: it gets a provider, the player and wasRestored. In b the player is stored, then cast to p. The code then calls four methods on its field b. It calls i with a new o, and q with a new n. It calls f with 15 or 11 depending on autoRotate. When the player was not restored, it calls n(videoId, 0). Every RemoteException is wrapped in l. The failure path uses u.a(this) for a package name and a static u.a URI for the store link. Both onCreate and onActivityResult start the view through playerView.d_4.b.

The comments already do most of the explaining, and they have to, because the names carry no meaning. The problem is readability, not behaviour. Anyone touching the orientation handling or the recovery dialog has to guess what l(true) or f(11) mean. The fix is to give these types and members real names in the player library itself. Then the activity can simply refer to them. I prefer that to adding wrapper methods or more comments in the activity. Wrappers would keep the cryptic names alive underneath, and the test reaches into the same internals, so it would stay unreadable.

The mapping I settle on is this. b_2 becomes the base activity and g becomes the player view. d_2 becomes the player interface, with the provider, playback-event, initialized and state-change listener types nested in it. c_2 becomes the initialization result with its recovery click listener. p becomes the player implementation, and its field b becomes the embedded player. o and n become the playback-event and state-change relays, and l becomes an unchecked remote exception wrapper. u becomes a small YouTube-app helper that holds the package-name lookup and the store-details URI. On the embedded player, i, q, f, n and l become setPlaybackEventListener, setPlayerStateChangeListener, setFullscreenControlFlags, loadVideo and setFullscreen. The view's d_4.b becomes activity.initializeView. Because a and b become onInitializationFailure and onInitializationSuccess, the renamed interface methods must match, and the @Override annotations will catch any mismatch at compile time.

Nothing about control flow should move. Request code 1 is still shared between the failure path and onActivityResult. The cast to the implementation still throws ClassCastException for any other player type. A restored player is still not asked to load the video, and videoId is still passed through even when the extra is absent. The literal flag values 15 and 11 stay as they are. Naming them would be a separate decision, and I want this step to be a pure rename. The switch on SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING keeps the same enum constants.

Other code has to follow. The library classes themselves get renamed, and any other caller of them probably needs the same treatment, which still needs a look. The Robolectric test reaches into the player internals, so its p.Embedded type and .b access change to the embedded-player nested type and field.

The existing tests should keep passing unchanged apart from the names, and that is the real check that behaviour is preserved. With auto-rotate on, the embedded player must receive videoId "story03", a start time of 0 and control flags 15. When the activity is created from a saved Bundle, the video id must stay null, showing no reload, and the flags must be 11.